The entity classes are cluttered with redundant casts that make them harder to read and maintain. AI task setup wraps literals in explicit (double) and (boolean) casts. The sound getters cast the registry lookup result back to SoundEvent, sometimes spelled with the fully qualified net.minecraft.util.SoundEvent name. In one place a lambda carries a cast to its functional interface. None of this changes behaviour. I want these entity classes tidied so each call reads plainly, with no change to what the entities do, which sounds they play or how they are registered.

In the alien ghost entity, func_184651_r registers attack, wander, hurt-by-target, look-idle, swim and nearest-attackable-target tasks. Several of those calls pass literals through explicit casts, such as (double) 1.2 and (boolean) false, to EntityAIAttackMelee and EntityAIHurtByTarget. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. They cast the result to net.minecraft.util.SoundEvent, written out in full even though the return type is already SoundEvent by its simple name. The same pattern appears across the sibling entities. Dark siren head, behemoth, cartoon dog and birdwatcher all cast to SoundEvent. Some of them also wrap the ResourceLocation in extra parentheses or cast attribute values such as (double) 100.

The casts are noise. A literal 1.2 is already a double and false is already a boolean. Integer literals widen to double on their own where a double parameter is expected. So removing (double) 100 keeps func_111128_a receiving 100.0, and calls like EntityAIWander(this, 1) behave the same. The registry lookup's result type probably already matches SoundEvent. I still need to confirm that field_187505_a is a typed registry whose getter returns SoundEvent, because if it were a raw type, removing the cast would not compile. The behemoth's (Supplier<EntityEntry>) lambda cast can go only if elements.entities is typed so the lambda's target type can be inferred. Once it goes, the Supplier and EntityEntry imports become unused and should be removed as well.

I am keeping the changes strictly to cast removal. I will not collapse the duplicated task registrations at priorities 1/6, 3/7, 2/8 and 4/9, even though the duplication is obvious. Merging them would change AI priorities and therefore behaviour, which is outside a readability pass. The ResourceLocation strings, including the empty one, also stay as they are.

No runtime behaviour should change, so the main check is that every touched entity still compiles. Beyond that, a quick in-game spawn of each entity should confirm that attack speed, wander speed, attribute values and the sound lookups are unchanged.